PrivicyHelper still imports the logger from app.log2 and uses the bridge class StartBuilder. Other classes are moving to the app.logging logger and the renamed SDK bridge, so this one has to follow. Otherwise it will stop compiling once the old package and class are gone. The privacy dialog's user-agreement and privacy-policy links must work exactly as they do now.

Right now PrivicyHelper imports Logger from app.log2. Its two ClickableSpans each get the bridge through StartBuilder.getInstance(), one calling openUserAgreement() and the other openPrivacyPolicy(). The same sweep is already moving PopWindowHelper and other com.galdavik classes to app.logging.Logger, and the bridge is moving to com.BELBEREN.bridge.SdkBridge. So this file has to switch both references or it will break the build. I assume SdkBridge still has getInstance(), openUserAgreement() and openPrivacyPolicy() with the same behaviour, but that needs checking. I'm also assuming app.logging.Logger offers the same calls this file makes to the old logger.

I'll keep the change to the import lines, the declared type and the class whose getInstance() is called. I'm leaving the local variable name startBuilder as it is so the edit stays small, even though it now reads a little oddly. It's worth grepping the rest of the project for leftover app.log2 or StartBuilder references. A test should tap each link in the privacy text and confirm it opens the matching agreement or policy page.